The order submission in the sign-up screen posts to a hardcoded server address. Other screens hardcode their own hosts as well. Every request should use one configurable server address, so the app can be pointed at a different backend without editing and rebuilding each screen.

BaoMActivity builds its add-order request with a literal address passed straight to JsonObjectParamsRequest. Many other activities do the same with their own literals, and those disagree with one another on scheme and host. Cons already has KEY_BASEURL with URL keys built on it. These keys are meant to be the single source, but nobody uses them here. So a backend switch means hunting down string literals.

In BaoMActivity I'll import Cons and pass Cons.KEY_URL_ADDORDER in place of the literal. The listener and the order parameters stay as they are. Cons is also changing: KEY_BASEURL is going to come from the driving.baseurl system property, falling back to the default. That means the derived URLs are no longer compile-time constants and are read when the request is built, so nothing stale gets inlined here. I still need to confirm that KEY_URL_ADDORDER resolves to the order/add path under the base. A test should check that the add-order request targets the configured base plus that path.